The PAN & tax screen shows only bank-detail fields (name, account, IFSC, bank), so a host can neither enter a UPI ID as the first payout account nor see payout accounts already on file. The screen should show existing payout accounts, offer a bank or UPI form only when there are none, and then save the PAN.

Today `PanFieldScreen` renders `BankDetailsFields` with four states (name, account, ifsc, bank) inside `EarningsList.BlockedList`, and the verify button is enabled when the PAN is valid or bank details look complete. This ignores the loaded payout accounts. It also cannot express a UPI method, and it asks for a bank account again even when one exists. I am replacing the fields with the same first-account form the payout flow uses, `HostScreenLambda` kind 10. I call it with the method, account-number, IFSC and UPI-ID states, and pass along the block content `it`, `currentComposer` and 0. That form draws the account list or the bank/UPI entry, so I am not building a second copy of it here.

The constructor takes the new four states, so the caller in `Pan` has to change as well. Method defaults to "BANK", and the account counts as given when it has at least 9 characters plus an 11-character IFSC, or, for UPI, contains '@'. Tests should check that the form appears only when the account list is empty, that switching method changes what counts as valid, and that the PAN field keeps writing to `panState`.